The account-transfer screen and its sibling activities call helpers under a mix of inconsistent names: logFirebaseEvent, and isValidPhoneNumber / isValidMobile / isValidMobilePhone for the same mobile check. This makes it hard to see which rule applies where. Each check should be called by one clear name that says what it tests, and the same call should be used across all screens.

Today this activity logs its page view through globalVariable.logFirebaseEvent. It checks both the old and new account numbers with InputValidator.isValidPhoneNumber, and a failed check shows "舊帳號(手機號碼）行動電話格式錯誤" or "新帳號(手機號碼）行動電話格式錯誤" on the matching layout. Other screens reach for isValidMobile or isValidMobilePhone to check the same kind of mobile number. So the names neither match each other nor say what is being tested. I'm moving every screen to one descriptive set of names: logFunctionEvent for the event log, and isMobileNumber for mobile checks. The work belongs in the helpers, not in a local wrapper in each activity, so every caller shares one definition.

Here only the two validator calls and the logging call change. The error messages, the focus behaviour and the early returns stay as they are. The registration, fun4 and fun11 screens switch to the same names. Tests should confirm that isMobileNumber accepts and rejects the same inputs the old phone checks did. They should also confirm that the transfer screen still shows each error on the right layout.